The downloads list adapter uses names that hide what things are. The share helper takes its file path as a parameter called "str". The selection helper collects into a list called "arrayList". The loop variable and the bound item are both called "mediaItems", the same name as the adapter's list field, so a single item reads like the whole collection. Anyone reading or changing sharing, selection or binding has to untangle this first. The names should say what each value holds, and the adapter's behaviour should stay exactly as it is.

The adapter keeps its items in a field named mediaItems. Three methods use names that fight with that. shareMedia takes a String called str, parses it into a Uri for the stream extra, and checks its suffix for ".jpg", ".png" and ".mp4" to pick a MIME type. getSelectedItems walks the field with a loop variable also called mediaItems, keeps the ones where isSensitive() is true, and returns them in a list called arrayList. onBindViewHolder takes this.mediaItems.get(position) into a local that is again called mediaItems. From there it loads the thumbnail, chooses the type icon from whether the url contains ".mp4", sets the checkbox from isSensitive(), and hands the item to HistoryPreviewClickListener and MediaLongClickListener.

The trouble is readability. A singular item is named like the collection, so inside those two methods a bare mediaItems and this.mediaItems are different things that look alike. Dropping the "this." qualifier by mistake would not silently point to the item: in the loop header the bare name still resolves to the list, and in the bind method's initializer it fails to compile. Java allows the shadowing, so the compiler never complains. "str" and "arrayList" name the type and not the meaning. The doc comment on shareMedia also has to say "the file at str", which tells the reader nothing.

I rename the locals and the parameter and nothing else: str becomes filePath, arrayList becomes selected, and the per-item variable becomes mediaItem in both the loop and the bind method. The field keeps its name because it really is the collection, and other code may use it. Renaming it would widen the change for no gain. shareMedia is public static, so its signature is visible to callers, but a Java parameter name is not part of the call contract, so callers need no edits. I also update the shareMedia doc comment so it names filePath and stops pointing at a parameter that no longer exists.

I am careful to keep every expression the same. The suffix checks still use endsWith with the same literals. The icon choice still uses contains(".mp4") on the url. The checkbox listener is still cleared before setChecked and then replaced with a new ItemCheckedListener for this position. The click and long-click listeners still get the same item object and position. The comments in onBindViewHolder describe behaviour and not names, so they stay as written. The MIME-type branching in shareMedia has its own questions, such as how its two if chains interact. Those deserve a separate look and do not belong in a rename, which should be easy to review as behaviour-neutral.

There is little room for edge cases in a rename. The main risk is a missed occurrence. If one stray mediaItems stays inside onBindViewHolder after the local becomes mediaItem, it would resolve to the field, a list, and fail to compile at getUrl() or isSensitive(). In the loop it would likewise fail at the add call. So the compiler catches partial renames here rather than hiding them. I still read each method end to end to make sure every use moved together.

No new test is needed for behaviour, but the existing checks should still pass. getSelectedItems should return exactly the items whose isSensitive() is true, in list order. shareMedia should produce the same intent type for ".jpg", ".png", ".mp4" and other paths. Binding should give the same icon and checkbox state as before.